Picking the same displet twice in quick succession breaks the monitor wall. Choosing "Red Blinking Circle" twice, as happens with R followed by Return, means the second pick tears down the first displet before it has started drawing. The screen can then fail or end up showing more than one displet. A quick repeat pick should leave exactly one working red blinking circle on the screen.

Today `RedBlinkingCircleDisplet.lostFocus()` calls `myThread.interrupt()` and sets `myThread` to null without checking for null. The blinking thread exists only once the SVG document has started loading. A displet that is replaced before then throws in `lostFocus`. `SelectletContainer.actionPerformed` is also called for each pick in a thread of its own. Two near-simultaneous picks can therefore interleave their teardown and setup, which can probably leave two components in the screen's content pane or a half-built displet. I plan two fixes. I will guard the interrupt in `lostFocus` with a null check and still run the rest of the cleanup (`removeAll`, canvas disposal). I will also make `actionPerformed` synchronized, so the second pick waits until the first displet is on the screen. A single lock on the container is simpler than adding per-displet state flags. Picks are rare, so serialising them costs nothing noticeable.

The test should select "Red Blinking Circle" twice within one `invokeAndWait`, so the second pick lands before the first displet draws. It should wait for two action events on the latch and then check three things: the current displet class is the red circle, the content pane holds exactly one component, and that component is a `RedBlinkingCircleDisplet` with its stub registered.